The guide screens hard-code the 114-pixel page width as a bare number in many places. These include title centring, the drag hit-test, and the recipe and structure page layouts. Changing the page width today means hunting down every copy, and any copy that is missed puts titles, clipping and drag areas out of step. I want one shared page width that all of these read from.

GuideScreen writes 114 directly in four places. It clamps the bolded title's width with it, centres the title as left + (114 - width) / 2, and passes it as drawFitted's maximum width. In the mouseDragged loop it also checks mouseX against contentX(slot) + 114, so a drag in a page's column reaches that page. RecipePage and StructurePage repeat the same literal for heading wrap and centring, the shapeless label width, the scissor box, and the structure scale extent. Nothing ties these together. The comments already say the title span and the drag span are meant to be the same width. I want that as a code fact rather than a convention.

A named constant on the GuidePage interface, GuidePage.WIDTH, fits because every page and the screen already depend on that interface. A private constant in GuideScreen would not reach the page classes. Behaviour must not change, so WIDTH has to equal 114. Derived numbers such as StructurePage's 57, and the "114" in comments, still stay literal and need a later look. A test should check that title centring and drag routing give the same results as before, for example an 80-wide title drawn at left + 17.